The placeholder Box in the async image content slot is assembled with calls whose names say nothing: `companion2.o()`, `companion2.b()`, `ComposedModifierKt.f`, `Updater.b/.f/.c` and `companion3.a()`. Nobody reading it can tell which alignment the Box uses or where the 40 dp icon sits. Nor can they see what each node-update step does. Other Compose screens have the same problem. I'd like this block to use the descriptive Compose names, so it can be reviewed and maintained. Layout, node lifecycle and rendering must stay exactly as they are now.

Right now the failure slot builds its placeholder Box by hand. It gets a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, using an alignment taken from `companion2.o()`. It reads the composite key hash and the current composition locals, and it materializes the modifier through `ComposedModifierKt.f`. It then creates or reuses the node. After that it wraps the composer with `Updater.b` and pushes in the measure policy, the locals, the key hash and the modifier through `Updater.f` and `Updater.c`. An `Updater.d` call takes `companion3.a()`. The image is aligned inside the box with `companion2.b()`. The comments explain the sizing and the `endNode`/`endReplaceGroup` ordering well, but the calls themselves are opaque.

The fix is to name each step for what it is. The Box default alignment becomes `getTopStart()` and the image alignment becomes `getBottomCenter()`. Modifier materialization becomes `materializeModifier`. The argument to `Updater.d` becomes `getApplyOnDeactivatedNodeAssertion()`. As far as I can tell, `Updater.b` only hands back the composer it was given, so the updater variable can simply be the composer itself. For the setters I'll use the shared Java-side helper `ComposeJava.set`, imported from `app.compose`. The obvious alternative is to keep calling the `Updater` statics and just comment them. I'm rejecting that because comments drift, and because the landing page and onboarding layouts are being moved to the same helper. One idiom across files is easier to audit. I'm leaving `Updater.d` in place, because I have no clearer counterpart ready for it. The `SizeKt.w`/`SizeKt.i` size calls also stay for now, to keep this step focused on the Box assembly.

The subtle part is the composite key hash. Until now it went through `Updater.c`, which is probably a dedicated `int` path. Under the helper it goes through the same `set` as the object values. I need to confirm that `ComposeJava.set` either has an `int` overload or compares boxed values by equality. Otherwise the hash could be re-applied on every recomposition, or, worse, skipped when it really changed. I also have to keep the order of the calls: measure policy, locals, key hash, the `Updater.d` step, then modifier. `endNode` must stay before `endReplaceGroup`. None of the sizing changes: the 40 dp width and height, and the padding applied before them.

Every file that uses the same hand-built node pattern needs the same treatment and the import. The landing page Box also switches its `SizeKt` fill call to `fillMaxSize` and its alignment to `getCenter()`. The onboarding column uses `getTop()` and `getStart()`. The remaining `Updater` lines in those files, and in the landing facts row, still need a look to make sure they follow the same idiom.

A test should show the failure placeholder still laid out as before. The Box fills from the top-start. The icon is aligned bottom-center and is 40 dp wide. Recomposing with a changed content description must reuse the existing node and not create a new one. A layout or screenshot test for the failure state, plus a recomposition count check on the node, would cover both.